When a push notification or deep link is tapped, the launcher comes to the front but nothing opens. This happens when the app is already running and when the launcher is cold-started by the push. Today the launcher shows its four tabs and ignores the push payload (the INTENT_FROM_TYPE and intentBean extras), so the user never reaches the promised page. A push should open its target, for example its web address. The back key should also go to the personal tab while that tab is showing, the same way it already goes to the home tab first.

Right now IndexActivity sets up a RadioGroup of four tabs, checks the home tab and then does nothing more with its intent. It does not override onNewIntent, so a push that reaches the running launcher is dropped. The start intent is never read either. The tab fragments probably extend BaseChildFragment from the base library, and that class offers handleIntent, which reads the extras itself. So I don't want the activity to parse IntentDataBean. I only want it to pass the intent to whatever tab fragments exist.

The timing needs care. The tabs are added in onCreate, but their views may not exist until after onStart. For that reason I deliver the start intent in onPostCreate and not in onCreate. I only do it when savedInstanceState is null, so a recreation after rotation or process restore doesn't replay the push. For a push to a running instance, onNewIntent calls setIntent so that getIntent stays current, then hands the intent to the tabs. I loop over getSupportFragmentManager().getFragments() and call every BaseChildFragment. A targeted lookup would miss tabs that haven't been created. Every tab that exists gets the intent, so I should probably check that handleIntent acts only once per push and doesn't open the address several times. Whether BaseChildFragment.handleIntent behaves well for fragments that are hidden also still needs a look.

For back handling, onBackPressed today asks the home fragment, found by tag String.valueOf(R.id.tab_home), to handle the key while it is visible. I extend the same shape to the personal fragment, tagged by R.id.tab_personal, which exposes isNotBackKey. The super call now happens only when neither visible fragment consumes the key. A null, wrong-type or hidden fragment counts as "not consumed". The name isNotBackKey reads oddly, but I treat a true return as "handled", as with handleBackKey. I should confirm that against the fragment before relying on it.

The test should launch the activity and build a push intent with INTENT_FROM_TYPE "push" and an intentBean of type 6 carrying a URL. It should deliver that through callActivityOnNewIntent, then check that the next started activity is an ACTION_VIEW whose data string equals that URL. That pins the running-launcher path from end to end. The existing start test should keep passing: home tab checked, screenshot written.